The Recordings page should list the saved .mp3 recordings, newest first, and refresh whenever storage permission results arrive or the page is shown again. Today the observer that rebuilds this list does not fit the permission data it is attached to or the list binding it writes to, so the page cannot be wired up and kept current.

RecordingsObserver rebuilds the list from the recordings directory on every change and never reads the map. It is declared as an Observer of Map<String, String>. The permission view model, however, publishes Map<String, Boolean> through permissionResults. The fragment needs to observe that live data with this class, and it also calls onChanged with an empty map in onResume, so the type parameter has to be Map<String, Boolean>. Before refilling adapter.recordings, it hides binding.storageAccessDeniedMessage. The list binding the fragment now builds probably holds that message view under its header field instead. It then refreshes through adapter.mObservable.b(), which is an unclear internal call. I'll use notifyDataSetChanged() instead, since that is what the comment already describes: refresh every row of the same list instance.

The file scan and sorting stay as they are. A missing recordings directory still yields an empty list. A test should start the Recordings page with a few .mp3 files present. It should check that they appear newest first, that the header message is hidden, and that a new file shows up after the page resumes.